Two JCL generation bugs need fixing. When no explicit notify user is set, the NOTIFY fallback looks up a literal "TTT_USER" key instead of the short user key "TTTUSR", so NOTIFY is probably never filled in. And when TRPARMS runs to the end of the JCL, its last line is not rewritten.

In the NOTIFY branch, the else path reads replacementMap.get("TTT_USER"). That literal is not the short user key "TTTUSR", so userNameShort is probably null and no NOTIFY= value is produced. I will look the key up through TOTALTEST_USER_SHORT so the key is named in one place rather than as a string literal. I still need to check that the map is filled under that same key.

In the TRPARMS rewrite, if getTRPARMSEndLineIndex() returns -1 or an index at or past jclLines.size(), endIdx falls back to jclLines.size() - 1. The loop treats endIdx as exclusive, so the final JCL line is never rewritten. The fix is to fall back to jclLines.size() and leave valid in-range end indexes exclusive as they are now. Tests should cover TRPARMS ending on the last line with an end index of -1 and with one past the list, a normal bounded region, and the NOTIFY fallback taking the short user value.